The table-row listeners in the settings, friends-add and goods screens implement a widget callback named `br.com.dina.ui.widget.c`, with a method `a(int)`. Those names say nothing about what they are. The click callback should read as a click handler, so the listener code is easier to follow and maintain.

ExchangeUserListener implements the table widget's click callback under the opaque name `br.com.dina.ui.widget.c`, with a single method `a(int paramInt)`. On a tap, that method builds an AlertDialog that asks the user to confirm the exchange-user logout. The behaviour is fine. The trouble is that nobody can tell from the type or method name that this is a row-click handler. I am giving the callback a descriptive home as `UITableView.ClickListener` with `onClick(int index)`, nested in the table view that fires it. I prefer that to keeping the old interface and adding an alias, because an alias would leave two names for one contract.

The dialog body stays exactly as it is. Only the interface and the method signature change, and the parameter is renamed to `index`, which the body does not use. The rename breaks every implementer, so the other listeners change in the same pass: ClearCache, SettingsItemClick, SettingsMenu, SwitchSettings, the FriendsAdd ones, and the ShuaiXuan and Category listeners. The table's other members, such as clear and addViewItem, are renamed along with it. I still need to check the widget's own dispatch code and every other place the old names are called. A compile of the whole project is the main check. Beyond that, a quick tap test should confirm the confirmation dialog still appears.